The indicator-dot code in SubmitOrderActivity builds each dot's layout params with a bare -1 for the height. A reader has to know that -1 means MATCH_PARENT, and the doc comment has to explain it. The height should be stated by name so the intent is clear without the explanation, and behaviour must not change.

In addGroupImage, each dot's LinearLayout.LayoutParams is built with a width of 16 and a height of -1. The Javadoc then has to tell readers that -1 means MATCH_PARENT height. The value is correct, but it is a magic number. Anyone reading or changing the loop has to remember the framework's sentinel values, and a careless edit could easily turn it into a pixel height. I'll use LinearLayout.LayoutParams.MATCH_PARENT instead. It resolves to the same -1, so the dots lay out exactly as before. I'll also reword the comment so it just says the height is MATCH_PARENT.

I'm leaving the raw 16 width and the 8-pixel margins alone. They really are pixel values, and the comment already says they are raw pixels. Turning them into dp would change how things look on screen, so that is a separate decision. Nothing else depends on this constant, and no test needs to change, because behaviour stays the same. At most, a check could confirm that the dots still fill the container's height.